The audio player dialog reads a track's title, artist and file path through model accessors whose names say something else: the title comes from a "nickname", the artist from a "bio" and the file path from a "name". Other dialogs read the same kind of data the same misleading way. That makes the code easy to misuse, for example by passing a display name where a path is expected. The dialogs should get this data through names that say what it is, and play and display exactly as they do now.

Right now bindViews puts track.getNickname() into the title view and track.getBio() into the artist view, and passes track.getName() to MediaPlayer.setDataSource. So what is called "name" is really a file path. FilePropertiesDialog does the same thing with its Account: it builds a File from getName() and reads the date from getCreatedAt(). The fix belongs in the model's accessors. I'll rename them to getTitle, getArtist, getPath and getDate. The other choice is to add comments at each call site, but then the model keeps lying about what it holds. Renaming means every caller has to change together, so I still need to check callers outside these dialogs.

While I'm in the code, I'll clean up the noise around these calls. findViewById is generic, so the casts on each lookup aren't needed. The same goes for the (ViewGroup) cast on window.findViewById(android.R.id.content) when it's passed to inflate. I should confirm the compile SDK supports the generic signature. The temporary inflate variable can be dropped and the result assigned straight to rootView. The bare -1, -1 in setLayout should become ViewGroup.LayoutParams.MATCH_PARENT, which has the same value. I'll make the same cleanup in the sibling dialogs so they stay consistent.

None of this should change behaviour. The player is still created in bindViews, still loops, and is still prepared asynchronously, and the failure handling stays the same. A test should check three things: the title and artist views show the model's title and artist, setDataSource gets the file path, and the window still fills the screen over the half-transparent background.